Several activities that launch the image picker and upload photos each hard-code the picker request code as the literal 2 and the upload type as the string "1". These magic values are duplicated across files. The launch and the result check must agree, and nothing ties them together. Replace them with shared, named values so the intent is clear and a change happens in one place.

RegisterActivity launches ImgSelActivity.startActivity with request code 2 when iv_baby_image is clicked. onActivityResult accepts the result only when requestCode equals 2 and resultCode is RESULT_OK. The upload path sets uploadRequest.setType("1") when it generates a fresh imageUuid. The same pattern is copied into EditBabyActivity, AddBabyActivity, FeedbackSubmitActivity and PostPublishActivity. Some of those even carry comments saying that the 2 in onActivityResult must match the 2 in onClick. The literals are the problem: a reader can't tell what 2 or "1" means, and the two ends of the request code can drift apart.

I'll route these through the existing com.cyvatia.c2._comm.Constant class. I'll use a RequestCode.IMAGE_SELECTOR value and an UploadType.image value, which probably need to be added there. Constant.UploadType.image must still be the string "1" and IMAGE_SELECTOR must still be 2, so that server behaviour and result routing stay the same. Putting a private constant in each activity would leave the cross-file duplication in place, so a shared class is better. I'll add the Constant import in each activity and update the comments that mention "2". PostPublishActivity may already import Constant, which needs a check. Tests should pin IMAGE_SELECTOR to 2 and UploadType.image to "1". They should also check that a RESULT_OK result with that code still reaches the path-list handling.